There is no end-to-end test showing that a dish can be cooked tonight from its recipe page. A user who has a validated week, opens a recipe, picks "cook this dish" for today's dinner, goes through the cooking steps to the end and confirms that they cooked it should find that meal marked as cooked on the server. Nothing checks this whole flow today, so a break in the cooking mode, in its page-to-page navigation, or in the final confirmation could ship unnoticed. A UI test is wanted that drives the flow and checks the saved result.

The recipe UI tests already create accounts, sign in, open recipes and check error states such as a recipe that fails to load. None of them covers cooking. Cooking tonight needs a validated meal plan for the current week, and building one through the UI would be slow and fragile. So I set it up through the API instead. After `createAccount`, I use `MealPlansApi` against the stub with the user's token to `createDraft` a `GeneratePlanRequest` for the household from `loadMyHousehold`, with `weekStartDate` set to `todayHere()`, then `validate` it and keep the plan id.

The UI part signs in, waits for Home's "see my week", opens the chicken recipe, taps `cookThisDish`, and picks the "today · dinner" option. Cooking mode should open on step 1, so I wait for `stepUpper(1)` with a generous timeout and take a screenshot. Each step page has a "next" button, and the last page offers "finish". Cooking mode is probably a pager that keeps neighbouring pages composed, so more than one "next" node may exist at once. For that reason I click the last one found with `onAllNodesWithText(...).onLast()` and repeat until "finish" shows, then tap finish and "yes, cooked". The loop assumes that every step page has a next button until the last one, which is what the flow is supposed to guarantee.

For the check, I poll `readWeek(plan)` inside `waitUntil` until some slot for today holds recipe "poulet-roti" with `isCooked` true. This pins the outcome to the server state, not to a snackbar. It also means the test depends on the stub's plan generation putting the chicken recipe in a slot for today. That placement is worth confirming, since the plan starts today and the selection tapped is today's dinner. Separately, the app-state file has a `say` snackbar helper and the `launch` import it relied on, and both get dropped there.